The shared synchronous API client is assigned to the static field as soon as it is constructed, before its user agent, cookie store and Accept-Language header are set. Another thread can pick up a half-configured client and send requests without them. Only a fully set-up client should ever be visible.

The getter uses double-checked locking. If `client` is null, it enters the `synchronized (SyncApiClient.class)` block and checks again. It then assigns `new SyncHttpClient(80, 443)` straight to the static `client` field, and only after that calls `setUserAgent`, `setCookieStore` and `addHeader("Accept-Language", ...)` on it. A thread that reads `client` outside the lock during that window sees a non-null instance and returns it. That client is missing the agent, the cookies or the language, which breaks the promise that it matches `ApiClient`. Whether the field is also declared volatile still needs a look, because a volatile write is what makes the later fields visible in order.

The fix is to build and configure the client in a local variable and assign it to `client` as the last step inside the lock. I prefer this to making the whole getter synchronized, because it keeps the fast path free of locking. A test of the race itself would be flaky. The most a test can reliably pin down is that the returned client has the user agent, the cookie store and the current Accept-Language set.